The search suggestion item still imports the old Strings helper and the pending-stats recorder from their former UI packages. Those packages are being retired in the package reorganisation. Without a fix, tapping a suggested word breaks the build or loses its hit-source analytics record.

Today BaseItem takes Strings from app.reader.ui.text and logs a suggestion hit through PendingItem.get().add(...). It does this when getViewType() is 2 or below, after setting the hit word on the SearchHost. The neighbouring search classes (SugItem, SearchHistory, SearchJson and others) now take Strings from app.reader.core.util. So this file should match them rather than keep a separate copy. For the stats call, the recorder I want is Analytics.getInstance().recordValue with the same key and value pair. I am keeping the call site as it is.

The hitSources array and the getViewType() bound stay the same. The hitSources array is indexed by view type, so view types 0 to 2 still map one-to-one. I still need to check that recordValue takes two strings and behaves like the old add, meaning it queues or records the key and value. A test should confirm that tapping a suggestion of type 0, 1 or 2 records exactly one value with the matching source, and that higher types record none.